Several comments near the dialog event ids spell out the constant names, such as DIALOG_ID_CREDIT_CARD_ERROR, which the code beside them already shows. The comments run past the wrap width. They should say the same thing more briefly and fit the line length, without changing behaviour.

In AddPaymentCardActivity the card error dialog is built with Constant.DIALOG_ID_CREDIT_CARD_ERROR, and onDialogClose matches on the same activity and id before removing the 3DS WebView from the content view. The comment before the show call and the one inside onDialogClose both name the constant in full, even though it sits on the nearby setEventId call and in the match. Because of that, the lines run long and say the name twice. ConfigureMondialRelayActivity has the same pattern around DIALOG_ID_EDIT_SHIPPING_INFO.

I'll reword each comment to refer to "the event id" or "the card error dialog" rather than the constant name, and keep the point: the id must match for closing to remove the WebView, and "error" and "internet" dialogs leave it in place. I'll rewrap the comments to a shorter width. An alternative would be to remove the comments, but the coupling between show and onDialogClose isn't obvious, so they stay. Only comments change, so no test is needed. Other files with similar comments probably need the same treatment and still need a look.